When the Host resets state to simulate a fresh process, it clears only the EventBus default instance. The support library's snackbar manager singleton survives across these simulated restarts, so snackbar state leaks between runs. That singleton should be cleared too, so each fresh process really starts clean.

Right now freshProcess calls MainActivity.renewUserProgressLocal and then uses reflection to null out EventBus's private static defaultInstance. Any other static singleton keeps its state. SnackbarManager in android.support.design.widget holds a static sSnackbarManager, probably with references to current and next snackbar records. If those survive a simulated restart, a new snackbar may queue behind one from the old process or call back into dead views. I need to null that field as well.

Since I'm doing the same getDeclaredField, setAccessible, set(null, null) sequence twice now, I'll move it into a small clearStatic helper. SnackbarManager is package-private, so I can't use a class literal and have to look it up with Class.forName. ClassNotFoundException is a ReflectiveOperationException, so the existing catch turns it into an AssertionError. A test should show a snackbar, run freshProcess, then show another snackbar and check that it appears right away.